The Robolectric test driver is missing several things the app needs, so each test class copes on its own. Services the app starts are never run unless a test pumps them by hand. The notification sound breaks runs unless a test stubs the media player. The image picker's double-tap guard can swallow taps in a later test. Toast text cannot be read when the app builds a custom toast view. Scripted start steps also cannot enter the SMS code the server just sent. The driver should handle all of this itself, so tests read as plain user steps.

Today the driver's `launch()` sets up ARouter's route tables and opens the launcher intent, and nothing more. The idle loop in `waitFor` advances the main looper in 50 ms slices and calls `follow()` to keep the activity stack in step with what the app opened and finished. Services are left out. Robolectric only records `startService`/`stopService` calls on the shadow application, so the IM service never actually runs. That is why the messaging test keeps its own `services(ms)` helper and stubs `ShadowMediaPlayer` itself. Any other test that reaches a chat screen, or that receives a message, would have to copy both.

I want the driver to act like the system here. On each tick I drain `getNextStoppedService()` first and destroy the matching controller. Then I drain `getNextStartedService()`. For each started intent I build the service once per class name with `Robolectric.buildService(...).create()` and keep it in a map. Every start then goes through `withIntent(i).startCommand`, which gives one instance per service while it runs and repeated `onStartCommand` calls, as on a device. Stops go first, so a stop and restart within one tick ends with a fresh instance rather than a destroyed one. Two things probably need a look: whether any start intent the app sends is implicit, since `getComponent()` would then be null, and whether the name ever fails to resolve, which I turn into an `IllegalStateException` so it is not missed silently.

The media info provider moves into `launch()`, so any test that gets a message also gets the notification sound stubbed. The picker's `DoubleUtils` keeps `lastClickTime` in a static field. The Robolectric clock restarts each test, so a value left by an earlier test can make the guard reject the first tap. I reset that field to zero by reflection before opening the app. Reflection is crude, but the library offers no reset. If the field is ever renamed, failing loudly is better than flaky taps.

For toasts, the login tests currently collect every toast and compare the whole list at the end. I would rather check each message right after the action that caused it. Some toasts in the app use a custom view, where `ShadowToast.getTextOfLatestToast()` is probably empty. A static `toast()` walks the view tree and returns the first non-empty `TextView` text. If there is no view or no such text, it falls back to the shadow's text.

The start command's step language gains `code:ID=PHONE`, which types `AppServer.lastCode(phone)` into the field with the given ID. Scripted runs can then get past SMS verification without knowing the code ahead of time. I update the doc comment to list the new step.

With the service and sound setup living in the driver, the messaging test can drop its own helper and its media stub and just use `waitFor`. The login test can then assert "请输入手机号", the agreement prompt and "验证码错误" each right after the action that causes it. Tests should pin down several things. A consultation sent from the app reaches customer service through the real socket service. A toast with a custom view reads back as its text. A picker tap works in a test that runs after another picker test.